The WeChat login path in LoginActivity is hard to follow because its names don't match what the code does. The receiver that picks up the WeChat auth code is named as if it handled location updates. The constant for its action is labelled as a "disc" action, and the key that carries the auth code is named like a login-state action. The HTTP callbacks label their first argument as a status code. I want these names to say what they hold, in LoginActivity and in the code that sends or tests the broadcast, with no change in behaviour.

Today LoginActivity registers a private BroadcastReceiver called LocationBroadcast under the action constant BROADCAST_ACTION_DISC. When it fires, it reads a string extra under LOGIN_STATE_ACTION into a local called state, logs it and calls login(2, state). WXEntryActivity is the sender. It takes the SendAuth code, puts it under LOGIN_STATE_ACTION, limits the intent to our own package and broadcasts it. None of the names fits the job. Nothing here tracks location, the extra is not a "state" but the WeChat auth code, and the key constant is called an action even though it is an extra key. The class comment already has to explain that the code "arrives through LocationBroadcast", which shows how little the name says on its own.

I am renaming the receiver class to WXLoginReceiver and its field to wxLoginReceiver. The action constant becomes BROADCAST_ACTION_WX_LOGIN, the extra key becomes KEY_WX_LOGIN_CODE, and the local in onReceive becomes code. I am deliberately keeping the string values the same: the action stays "com.hx.minifun.LoginActivity.LocationBroadcast" and the key stays "wx_login_state". Sender and receiver both go through the constants, so I could change the values too. Keeping them means the rename touches source names only, and nothing about what is sent changes. The registration logic also stays as it is: the TIRAMISU branch with RECEIVER_NOT_EXPORTED, the plain registerReceiver fallback, and the null guard in unregisterReceiver.

The HttpUtilsCallback overrides in the verify-code and login requests name their first parameter statusCode. HttpUtil.sendReq passes a commandId into HttpUtils.WorkR, and the tests identify replies by numbers like 101020 and 101031, which look like command ids rather than HTTP statuses. So that argument is probably the command id. I still need to confirm in HttpUtils what WorkR hands back before I rename the parameter to commandId. Neither callback reads the argument, so the rename cannot change behaviour. While in HttpUtil, I will also rename its oddly capitalised GetEncryptKey parameter to encryptKey.

Other code has to follow. WXEntryActivity must use the new constant names, and LoginTest reads the extra through the key constant, so it changes too. In the same spirit I will rename the test helper fail to dropReply. That name says what it simulates, a request whose reply never comes back, and it stops reading like JUnit's fail. The helper is probably defined in AppTest, which needs a look and the matching rename. SplashActivity has a similar problem. Its flag mDisrupt is armed by the first next() or onResume and cleared in onPause, so it really means "may jump on the next signal". Renaming it mCanJump makes the two-signal logic in next() readable, and every condition and assignment stays exactly the same.

There are no real edge cases, because no condition changes. The onReceive check still compares intent.getAction() against the same action string, and login still gets 2 plus the received code. What I do need to guard against is missing a reference in the public constants, since anything outside these files that uses the old names would stop compiling. I will search the project for BROADCAST_ACTION_DISC, LOGIN_STATE_ACTION and LocationBroadcast before finishing.

The existing tests should pin down that nothing moved. The WeChat entry test should still show that an ERR_OK answer with code "c1" broadcasts that code under the key constant, that the "登录成功" toast follows, and that the app goes to MainActivity. The dropped-reply cases should still show the "获取验证码失败:" and "登录失败 :" toasts with the buttons re-enabled. If those pass with only names changed, the rename is clean.